The building "for sale" listing fragment no longer compiles. The shared apartments listing adapter now uses different constructor parameter names, and it takes its item-click and load-next listeners through properties rather than setter functions. The sale screen should build again, with the same behaviour: tapping a listing opens its details, and scrolling to the end loads the next page.

BuildingRealtiesSaleFragment builds its AdapterApartmentsListing lazily. It passes the view model's getIsUserRealtyState, priceFormatter and textWithOptionalApartmentId under the parameter names isUserRealtyState and textWithOptionalApartmentId. It then calls setOnItemClickListener and setLoadNextListener in an apply block. The adapter now names those parameters getIsUserRealtyState and textWithOptionalId. It also exposes onItemClickListener and loadNextListener as assignable properties, so this call site fails to compile. The rent fragment and BuildingFragment are being moved to the same style, and I want the sale fragment to match them.

I'll rename the named arguments and keep the same view model references. The item listener becomes an OnItemClickListener from ui.common.base, because a bare lambda probably won't convert for a Kotlin fun interface property. So I add that import. The load-next listener is a plain function type, so a lambda is enough. Nothing else in the fragment needs to change. A check should confirm that tapping a row still calls openRealtyDetails with the tapped item, and that reaching the end of the list still calls loadMoreRealties.